Home has no map today. The screen shows the home content and the ride's controls and sheets, but the driver cannot see where they are, where the pickup, stops and destination lie, the route they should follow, or the surge zones. A map should sit behind Home's content. It should always show the driver's position, heading-aware when a heading is known. With an active order it should also show the pickup, any stops, the destination when one is set and the navigation route, and the camera should follow the driver. Surge zones should appear whenever they are shown.

Right now the Home case in ThemedAppContent draws the home screen and then the ride's controls and sheets from RideSheets, and nothing else. The UiState already carries what a map needs: the last location fix in myFix, the active order with its pickup, optional destination coordinates and stops, navPolyline, and surgeZones. RouteMapUtils.RouteMap already draws a map from those pieces. So what is missing is a composable that turns the state into RouteMap's arguments, and a call to it from Home placed before the other Home content so it paints underneath.

I'll add a static map(state, composer) to RideSheets, because that class already owns how Home shows the ride and its class comment should then mention the map. Inlining the mapping in ThemedAppContent would clutter the screen switch. The edge cases are mostly nulls. With no fix, the position and heading are null. With no order, the pickup and destination are null, the stops list is empty, and the polyline is passed as null even if navPolyline still holds a stale route. An order without dest_lat or dest_lng gets no destination marker. I pass "order != null" as the follow-camera flag so the camera tracks the driver only during a ride, and I pass surgeZones through unchanged whether or not there is an order. The trailing false and the zero default masks follow what RouteMap expects, though the meaning of that false flag still needs a check in RouteMap itself.

A test should cover three states. With no order and no fix, the map draws with no route and no camera follow. With an order that has no destination, no destination marker appears but the pickup and stops do. With a finished ride and no active order, navPolyline is ignored.